Several fragments and controllers hold their manager objects in fields with misleading names. In the feedback screen, the AppStateHandler is called "presenter", though it is no presenter. Readers are led to assume an architecture the code does not have, and the same object goes by different names in different classes. Each field should be named after the type it holds, with behaviour left exactly as it is.

In FeedbackFragment the field typed AppStateHandler is named presenter. It is fetched from the account manager in the setup code and registered through setAllStatus. It is unregistered in onDestroyView. It also sends either a report or a suggestion, depending on feedbackType. The name is a leftover that no longer describes the object. HomePageFragment calls the same type homeManager and PlaybackController calls it mediaManager. DraftsBoxFragment calls its LocalVideoManager presenter. HomeFragment calls its MessageNotifyManager userStateManager. I want one simple rule: the field takes the lower-camel form of its type. For this file that means appStateHandler.

I considered a more descriptive role name per class. But the classes use these objects for different things, so role names would drift apart again. Naming by type is predictable and needs no judgement. This is a pure rename. Every use has to change together: the assignment, the setAllStatus registration and its matching unregister, and the sendReport and sendSuggestion calls. The comments that mention the old name in DraftsBoxFragment need the same treatment so they stay accurate. Nothing changes at runtime, so no new test is called for. A successful compile and the existing behaviour are enough. I would still search the project for any remaining field called presenter that holds a non-presenter type.